Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers find this hard to follow and easy to get wrong. Visibility calls should use Android's named View constants, with no change in behaviour.

In ProjectLayoutRunnable.run, visibility starts at 0 and becomes 4 when the banner should not show. It is then passed to campaignBanner.setVisibility. A comment next to it has to say that 4 means INVISIBLE. The same pattern of raw 0, 4 and 8 shows up in the toolbar listener, the progress web client, the GDPR screen, dialogs and fragments. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping each value exactly as it is now. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants have those same values, so behaviour is unchanged.

I won't add a helper or wrap the logic. That would go beyond a readability fix. Files that lack it need an android.view.View import. Comments should drop the numeric asides but keep the note that the hidden banner still takes up layout space. The risk is mistyping a mapping, so a test should check that the banner ends up INVISIBLE when the visibility condition fails and VISIBLE when it holds.